This dialog fragment still imports PromoAdapter, Alert and IPromo from their old locations. Those types now live elsewhere: IPromo in the api interface model, Alert in the common UI alert package, and PromoAdapter in the promo feature package. The fragment must compile against the new locations like the rest of the promo code.

Right now the fragment imports PromoAdapter from the flat promopager package, Alert from a bare alert package, and IPromo from ru.welnonix.domain.model.loyalty. The rest of the promo code is being moved to ru.welnonix.model.api.api_interface.IPromo, including adapters, presenters, Room entities, the repository and the delivery offer action. Other dialogs are also moving to ru.welnonix.common.ui.alert.Alert. If this file keeps the old imports, its IPromo no longer matches the one those adapters and repositories pass around, so the fragment probably stops compiling.

The fix is to change only the imports, not to add typealiases or re-exports at the old paths. A shim would hide the move and leave two names for one type. Promo stays in domain.model.loyalty, and CouponAdapter and PromoPagerView stay in promopager. Those need a check to confirm they really did not move. Nothing changes at runtime, so a successful build of the module is the real test.